The crop screen and the shared image-saving helper in MyUtility each carry their own copy of the code that writes a bitmap to a file and handles errors. Saving should behave the same in both places, so one copy cannot drift from the other.

Right now the MyUtility method builds an "IMG_" file in the target directory and then opens a FileOutputStream. It compresses the bitmap, flushes, and returns the absolute path, or null on IOException. A finally block closes the stream and only logs a failed close. CropActivity repeats that open, compress, flush and close sequence for its "crop_" cache file, and on an IOException it calls cancel() and returns. I want to pull the stream handling out into a package-level static writeBitmap that returns a boolean. I prefer this to having CropActivity call the path-returning method, because that method picks its own directory and random name, while the crop screen needs a specific file in getCacheDir().

The existing method then becomes a thin wrapper that maps true to the path and false to null. The crop code cancels when the call returns false. Its FileOutputStream import is then probably unused and can go. The result of compress() is still ignored. Only an IOException from opening, writing or flushing counts as failure, and a close failure still counts as success. A test should check three things: the file exists after a successful write, the method returns false when the parent directory is missing, and the wrapper still returns a path or null.